The typed holder for the clothing header layout (home_layout_clothing_head) exposes its views under hand-picked names such as text01, icon01, categoryLayout and itemList. These don't follow the layout's view ids, and the header comment even has to translate them ("text01 to text04 are tv_01 to tv_04"). The sibling community bindings drift the same way. The holder's public field names should be derivable straight from the view ids, the way the id-derived convention spells them. Then callers can find a view by its id without a lookup table, and the holders stay consistent across modules.

Right now HomeLayoutClothingHeadBinding declares eleven public final fields: banner, categoryLayout, prefectureLayout, icon01 to icon03, itemList and text01 to text04. The constructor takes them in that order and assigns each one. The class comment admits that the numbered names follow view ids, and that text0N stands for tv_0N and icon0N for iv_0N. So the mapping to the layout already exists, but a reader has to hold it in their head. Nothing in the names tells you that categoryLayout or itemList correspond to particular ids. I infer those ids are probably cl_category, cl_prefecture and recycler_view, but I still need to confirm them against the layout. The community holders being renamed alongside this one show the same drift, for example rewardImage becoming ivReward, so the fix here follows their lead.

I'm renaming the fields to the camel-cased id form: tv01 to tv04, iv01 to iv03, clCategory, clPrefecture and recyclerView. banner already matches and stays. One alternative would be to keep the descriptive names and expand the comment, but that keeps the translation step the comment complains about. I'm also deliberately leaving the constructor's parameter order alone. The comment warns that the order must match the casts in the subclass, and clCategory stays ahead of clPrefecture even though its slot is higher (8 versus 2). The parameter names change in step with the fields, and every field keeps its type. A swap between two views of the same type would still compile, so the risk is silent misbinding rather than a build failure. The four TextView neighbours tv01 to tv04 are where that could bite.

Because the fields are public, every caller that reads binding.text01, binding.itemList, binding.categoryLayout and so on stops compiling until it is updated. I need to find those call sites in the home module and rename them. The concrete subclass also needs checking: its super call passes arguments by position, so it should keep working, but any field access inside it by the old names needs the new ones. The class comment and the constructor comment should use the new names so they stop describing a mapping that no longer exists. The other changed holders need the same care at their own call sites.

A test should inflate home_layout_clothing_head and check each field. tv01 should be the view with id tv_01, and likewise through tv04, and iv01 to iv03 should match iv_01 to iv_03. clCategory, clPrefecture and recyclerView should resolve to their respective ids. That pins down the positional order, not just that the code compiles.